The restaurant menu adapter is out of step with the rest of the app. The in-memory current user is read and written under a different name in different places, so the shared session is inconsistent. The stored user is decoded with a JSON helper the other callers no longer use. View holders are created through an inflate helper that belongs to the Material date picker, not to this adapter. The adapter should share the same session user and JSON handling as the other screens, so the device keeps one stable user id. It should inflate its rows in the normal Android way.

Right now the adapter's dish review path looks up `UserSession.user`. If that is null, it reads "user_data" from the "user_use_case" preferences in private mode. A stored value is decoded through `UserJsonDecoder` with a `JsonOptions` instance and put back into `UserSession.user`. With no stored value, a new user is made, encoded with `UserJsonEncoder`, written with `apply()`, and cached. Elsewhere the same session value is called `cachedUser` in `ClickListener` and `user` in the reservations code, with a `UserTypeToken`. The idea is one user per device, but the code refers to it by several names and through two JSON setups.

`UserSession` is being settled as the single place for this: a public static `currentUser`, a `UserAccountToken` type reference, and `getUser`/`saveUser` helpers built on Jackson's `ObjectMapper`. For this adapter, that means every read and write of the cached user goes through `currentUser`. The `JsonOptions` argument to the decoder becomes `new ObjectMapper(null, null, null)`, the same construction the reservations code already uses, and the `app.json.JsonOptions` import goes away. The behavior I care about stays the same: a stored user is decoded and reused, so its id stays stable, and the in-memory field is set right after the `apply()` so later calls skip the preferences.

I could go further and replace the whole inline block with `UserSession.getUser(context1)`. That is tempting, but this block still goes through `UserJsonEncoder`/`UserJsonDecoder` rather than calling the mapper directly. I would want to confirm that the two produce the same stored format before merging them. For now I keep the inline lookup and only align names and the mapper, which keeps this change mechanical. Folding the callers into `getUser` can come later once the formats are checked.

The second part is `onCreateViewHolder`. Each branch inflates through `InflateUtils.inflate` from `com.google.android.material.datepicker`, a helper from an unrelated widget package. I replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, passing the same layout, the same parent, and attach-to-root false. That keeps the layout params from the parent without adding the view to it, which RecyclerView requires. The branch structure stays as it is: 0 buttons, 1 range, 2 occupancy, 3 dish, 4 special offer, and anything else goes to closure. The `instanceof` checks still leave `restaurantButtonsView` and `occupancyView` null when a layout's root has another type, and still keep only the most recent view.

Other places must use the same names, or the build fails. `ClickListener` moves from `cachedUser` to `currentUser` and drops `JsonOptions`. `ReservationsViewModel` and `DialogClickHandler` move from `user` and `UserTypeToken` to `currentUser` and `UserAccountToken`. I still need to search the project for any leftover references to the old field names, `UserTypeToken`, `JsonOptions` or `InflateUtils` in files I have not touched yet.

Tests should pin down a few things:
- With nothing in preferences, the first lookup creates a user, stores it under "user_data", and sets `UserSession.currentUser`.
- A second lookup in the same process returns the same id without rereading.
- With a stored value, the decoded user's id matches what was stored.
- For each view type, `onCreateViewHolder` returns the expected holder class, and an unknown type yields a `ClosureHolder`.
- The inflated view is not attached to the parent.